Stream video segments now report their start and end times in seconds as fractional values, while the upload progress calculator still weighs each segment's span as if it were milliseconds against the video duration in ms. Progress for streamed uploads must stay correctly proportioned.

Today onSegmentProgress takes a StreamVideoSegment and, for any segment whose type is not 1 (audio), stores (getEndTime() - getStartTime()) * progress in mSent keyed by the segment index. The total is then compared against mDuration, which is in milliseconds. Because StreamVideoSegment's times are becoming doubles in seconds, the span would come out roughly a thousand times too small and progress would barely move. The subtraction would also become a double that no longer fits a float map value.

I could convert mDuration to seconds instead. But the duration is passed in as a long in ms, and probably other code reads it that way, so I would rather scale the segment span by 1000 and cast the result to float. The zero-or-negative mDuration guard stays as it is. I'll update the class comment to say the span is in seconds. A test should check that a video segment of 1.5 s at half progress adds 750 ms of progress, and that audio segments still add nothing.